The splash screen's interstitial ad code calls one-letter methods (b, i, d, c) and overrides one-letter callbacks (f, k, l, j), so nobody can tell what it does. It should read in the real ad API names and keep behaving as it does today.

Right now openHomeScreen checks interstitialAd.b(), then calls i(), then d() with an AdListener whose f() starts HomeActivity with no transition, finishes the splash, and calls c() with a fresh AdRequest. Empty overrides k, l and j fill out the listener. The comments already explain the intent: only one callback moves on, and when the check is false HomeActivity opens at once. The names hide that this is the usual isLoaded, show, setAdListener and loadAd sequence, with onAdClosed as the forwarding callback and onAdOpened, onAdLoaded and onAdLeftApplication as the no-ops. HomeActivity is getting the same treatment for its AdView, AdRequest and Firebase calls, so I am mapping names the same way for consistency.

This is a rename only. The ordering stays the same: show still comes before setAdListener, and the reload still runs on the same interstitialAd after finish(). I am not fixing either of those here. I need to confirm that the renamed overrides match the real AdListener signatures, because a mismatch would stop compiling, and that the remaining overridden callback further down gets renamed too. A check worth pinning: when an ad is loaded, closing it opens HomeActivity and finishes the splash.